The tutor app's batch screen needs a working Students tab. Tutors cannot yet list a batch's students, whether current or requested, active or inactive, with name search and paging. They also cannot list an online course's students. They have no way to remove a student, switch a student between active and inactive, or accept or decline join requests, one at a time or all at once. Related screens also need to page through the tutor's batches, with search and sort, and through the org's registered users so that some of them can be deleted. Without the server calls behind these actions, the tab has nothing to show and nothing it can do.

The Retrofit interface ends with the tutor dashboard call. It has no endpoints for a batch's student roster, a course's roster, student status or removal, join requests, the tutor's batch listing, or registered users. The new students-tab presenter needs all of these, and so does the DataManager layer above it. The DataManager methods fill in the bearer token from the stored access token and build JSON bodies. That means the interface itself only has to declare endpoints that take the Authorization header, path values and query values as raw parameters.

I follow the existing style and give each method an explicit Authorization header instead of an interceptor. Paths use fully qualified retrofit2.http annotations. JsonObject bodies are kept for the status change, join-request answers and user deletion, which keeps body shaping in DataManager instead of adding request model classes. Student lists and batches are paged with page and pageSize query parameters; the presenter's comment says paging starts at 1. The role parameter on getRegisteredUsers is a boxed Integer. DataManager passes null to cover students and parents together, and I expect Retrofit to drop a null query value rather than send the string "null". batchCode is a String path segment, while studentId and courseId are ints.

Response types are StudentListModel, the new BatchesListingModel, DeleteUserApiModel and BaseResponseModel. Their packages need a check so the fully qualified names compile. Tests should confirm that each call hits the right method and path: DELETE for removal, PUT for status, POST for join requests and deletion, GET for the lists. They should also check that the query names match what the server expects, such as isActive, type, search, sortBy, page and pageSize, and that the join-request body carries studentId, accept and acceptAll.